On the recording screen, the toolbar's master-class demo item starts an attention-grabbing animation once the view is laid out. Nothing explains to the user what it is for, and nothing stops it when the user acknowledges it. The screen should show a short tooltip next to that item. When the user taps the tooltip closed, the item should stop animating. Today the only way to end the pulsing is to leave the screen or act on the item, which is distracting and makes the hint feel broken. Tapping the menu item's action view must still open the master class as before.

Right now the fragment posts to `containerView` and, if it is still added, calls the private `startDemoAnimation`. That function drives `demoAnimator` on `toolbarDemoIcon`. No tooltip is shown, and no path cancels the animator when the user dismisses a hint. The four main-looper handlers and `beatPlayer` are built by inline `lazy` lambdas. The masterclass menu item's action view forwards clicks to `onOptionsItemSelected` through a lambda.

I want the posted work to be its own runnable that takes `containerView` and the fragment. It will probably show the demo tooltip and kick off the animation. It has to reach back into the fragment, so `startDemoAnimation` loses its `private`. `showRecommendedStartTooltip` and `beatPlayer` also become visible, because the new collaborators need them. The tooltip's tap-to-close needs a callback, so I'm adding `onDemoTooltipHidden`, which cancels `demoAnimator`. The `isAdded` guard stays both before the post and inside the posted block, so a runnable that fires after detach does nothing. The cancel uses a safe call because the animator may never have been created when `toolbarDemoIcon` was null.

I'm also pulling the other lambdas out into named initializers and a named click listener, `MenuItemClickListener(this, this@RecordingFragment)`. That matches the direction elsewhere, where another fragment now gets its UI handler from a shared factory instead of constructing it inline. The handlers remain separate instances, one per role, so removing callbacks from one won't clear another's. `beatPlayer`'s initializer has a name that is unclear, so I need to check that it really yields a fresh `BeatPlayer` as before. Widening visibility is a cost, but it is narrower than moving the animation logic out of the fragment.

Tests should pin down three things. First, tapping the demo tooltip cancels the running `demoAnimator`, and calling `onDemoTooltipHidden` with no animator is harmless. Second, the demo flow does nothing once the fragment is no longer added. Third, clicking the action view of `action_listen_masterclass` still routes to `onOptionsItemSelected` with that same item. Beat playback and the recommended-start tooltip should behave unchanged after the initializer swap.